The activities and fragments subscribe to LiveData through a one-letter method, `d`, and the callbacks publish through `f`. Nobody can tell at a glance what these calls do, which makes the lifecycle wiring hard to read and review. They should read as the standard `observe` and `postValue` calls.

In DeviceManagerActivity, `viewModel.getProfile()` is subscribed with `.d(this, new ObserverCallback(this, 7))` in two places. The first is the activity-result handler, which runs only when the result code is RESULT_OK and swallows any exception. The second is onCreate, which calls finish() if the call throws. I understand `d` to be LiveData's lifecycle-bound observe, so the fix is to call it `observe` at every call site. I'm renaming the calls rather than wrapping them in a helper, because a helper would just hide the meaning again.

The same rename is needed across the other activities, fragments and result callbacks. Every `.d(owner, observer)` becomes `.observe`, and every `.f(value)` in the callbacks becomes `postValue`. The LiveData class itself probably needs matching method names, which I still need to check. Behaviour must not change: same observer ids, same try/catch handling, same finish() fallback. A test should confirm that the profile observer is still attached and that a throwing getProfile() still closes the screen.